When a socket link is disconnected while its reader is still polling, the link does not stay closed afterwards; it reports itself as open even though its streams are gone. A disconnected link should stay closed. Sending on a link that is losing its stream should fail cleanly instead of tripping over a stream that disappears mid-send.

In `SocketLink`'s reader loop, the `NullPointerException` branch covers the case where the streams went away. It reports code 120 unless the link is already closing, but then sets `super.closed = false`. That is backwards: a disconnect during polling leaves `closed` false, so the link looks reopened. The fix is to set it to true there. I am not restructuring the loop or adding a null check before each read. That catch is already the single place that handles vanished streams, and only its final state is wrong.

`send` has a related race. It checks `this.rawOut` for null, then locks, writes and flushes through the field again. A disconnect in between can null it, and if `Handler.handle` accepted code 123, the code still goes on to `synchronized` on null. So I will read the stream once into a local, return early when it is null and the error was accepted, and use the local throughout. A disconnect during the write then fails the write itself.

For the test, I will open a loopback `ServerSocket`, connect, and wait for `inbox`. Config key 64 is set to "1" and restored in `finally`; it probably puts the link into polling mode. Then I disconnect, join `thread`, and assert `closed`.